On a first start, the line tab's camera preview can stay blank. The camera is opened only on resume and after the permission result, but the preview's texture often becomes available later. Then nothing opens it. The camera should open once the texture is ready, and the test should cover that order of events.

Right now the fragment's onSurfaceTextureAvailable is empty, and the doc comment says opening is driven only by onResume and the permission result. If the TextureView's surface is not ready when onResume runs, the attempt made there probably goes nowhere, and no later event tries again. I plan to close and reopen the camera from onSurfaceTextureAvailable. Opening only when cameraDevice is null might be enough, but closing first means a device that was opened early starts fresh against the new texture. Since opens can now overlap, I also pass backgroundHandler to openCamera and createCaptureSession. Today a null handler sends the callbacks to the calling thread's looper.

The cleanup has to be right. cameraLock must be released when a CameraAccessException occurs. onError and onDisconnected should close the camera they are handed. onOpened should assign cameraDevice before it releases the lock, and close the device if session setup throws. The test should deliver the texture only after the tab has resumed. It then waits for cameraDevice to be non-null and for callsAmount to read "0".